The login view model holds the phone number under the name "mobile", while the input views, the tests and the rest of the login flow call it "phone". Every page that reads or fills the number should use one consistent name, so the screens stay easy to follow and to test.

On the forgot-password page I prefill the view model's `mobile` field from the stored "account_name". I then check whether that value is shorter than 11 characters to decide between focusing `etPhone` and hiding the keyboard. `ChangePasswordActivity` and `AccountSecurityActivity` read and set the same `mobile` field, so once the view model field becomes `phone`, each of these callers has to switch with it. Keeping a `mobile` alias next to the new name would only bring back the two-name confusion, so I do a plain rename. Layouts bound to `vm` probably reference the field too, so I still need to check every binding expression, or the build will break there.

The behaviour itself doesn't change: same prefill source, same scene, same length rule. An empty stored account still falls under 11 and gets focus. A test should pin down that the stored number appears in `etPhone` and that requesting a code sends it to that number.